In the chat message list, a recycled row that first showed a pending message keeps reacting to taps after it is rebound to a message that has already been sent. Tapping a sent message should do nothing, so it cannot trigger the pending-message handler for an unrelated earlier message.

In the adapter's bind logic for my own messages, when `m.getSend() == 0` (pending), `message_me` is made clickable and given a fresh `View.OnClickListener` that closes over the current message. The else branch only swaps the `check` icon to `ic_check` and never touches the listener. RecyclerView reuses holders, so a holder bound once to a pending message and later to a sent one still carries the old listener. A tap on the sent message then runs the handler for the earlier one. The comment above the listener already describes this gap.

The fix is to clear the listener with `setOnClickListener(null)` in the sent branch, and to reword the comment so it matches. I prefer this to keeping one shared listener that checks state, because binding state completely in each branch is the usual way to avoid leaks from recycled holders. Passing null probably leaves `message_me` clickable, since `setClickable(true)` from the pending branch is not reset, but taps will no longer run anything. The other view settings are left as they are. A test should bind a holder to a pending message, rebind it to a sent one, and check that a tap does not invoke the pending handler.